When no picture is available, the mirror screen shows "Could not load the image successfully" but keeps going, and the crop screen doesn't check at all. Both should show that message and close cleanly. In landscape, two of the mirror layouts, the stacked strips and the grid, spill past the screen height. They should fit entirely inside a centred square, with the side margins left empty. Tests should cover both problems.

In MirrorActivity.onCreate, a null AppConstants.logoBitmap triggers the toast, but setup then carries on with no sourceImage, wiring buttons and probably drawing on a null bitmap. I'll call finish() and return right after the toast. CropActivity passes AppConstants.cachedBitmap straight to the CropImageView, so I'll add the same null check, toast text, finish() and return just after setContentView. The test nulls each bitmap, builds each activity, and asserts the latest toast text and isFinishing().

The layout bug is in the two stacked drawing branches. Each one only clamps when a single slice is taller than the available height. It then sets the slice to the full height, but two slices stack vertically, so in landscape the drawing needs twice the room it has. The check has to be 2 × sliceHeightA > height, with each slice given height / 2. For the full-width strips, the slice width should be aspectX / aspectY × height, centred with left = (width − sliceWidthA) / 2. The old left = width / 2 − sliceWidthA centred a half-width slice. For the half-width grid, the width follows from the halved slice height, and left stays width / 2 − sliceWidthA, so the two columns meet in the middle. Portrait, which takes the else branch, keeps left at 0. The landscape test clicks button_m3 and button_m5 and checks two things. The pixel at ((w − h) / 4, h / 2), inside the empty side margin, must be 0. Pixels near the top and bottom at the horizontal centre must be non-zero, which proves the content spans the full height without overflowing.